The homework and practice list rows show a music, art or combined tag based on stype. When a row with an unknown stype reuses a recycled view, it keeps the previous item's tag text and background. That shows a wrong subject. Rows with any stype other than 1, 2 or 3 should show no tag.

In ChildWaitDoneHomeWorkViewHolder, the switch on data.stype sets tv_work_publish_type's text and background for cases 1, 2 and 3 and has no default branch. The comment even says any other value leaves the tag as it was. Because view holders are recycled, "as it was" means whatever the last bound item set. A homework with an unexpected stype can therefore show another item's "音乐" or "综合" tag. The fix is a default branch that sets empty text and background resource 0, and the comment should say that other values clear the tag.

I could hide the view with setVisibility instead. But then cases 1 to 3 would also need to restore visibility, or a cleared row would poison the next bind. Clearing text and background keeps each case self-contained. The same switch exists in MyHomeWorkViewHolder and PracticePerformanceViewHolder (tv_practice_type), so they need the same default. Other holders that switch on stype probably need a look too. A test should bind an item with stype 1, then rebind the same holder with stype 0 or 4, and check that the text is empty and there is no background.